Several classes in the platform plugin look up localized strings by writing out the fully qualified name com.s.core.resource.ResourceManager at every call. This makes the lines long and hard to read. Clean these up so the calls read naturally, with the same strings and exactly the same behaviour as before.

In PlatformError, three of the factory methods build a PlatformError from a fixed code (11, 22, 21) and a message fetched through com.s.core.resource.ResourceManager.getInstance().getString(...), spelled out in full inline. The same pattern shows up in InitResponse for the "hint" title and in OrderDialog for "loading", "confirm" and "continue_the_game". There is no name clash that forces the qualified form, so I'll import ResourceManager once per file and use the simple name. I could instead add a small helper for string lookup, but that adds indirection for what is just a readability fix.

Nothing about behaviour changes. The codes callers compare against stay the same. createPayError still uses the resource text only when msg is null, and passes an empty string through unchanged. InitResponse still sets title before the json null check. I'll check that each file gets the import and that no other class with the same simple name is already imported there. A compile plus the existing tests that check the returned codes and messages should be enough.